When the page asks MyPosition for the current position and the known fix stays inaccurate, the page should still get an answer instead of waiting forever. After about ten seconds it should receive its callback with status 0 and the best fix available, including that fix's precision. The background wait for the temporary GPS client must also end when the GPS helper disappears before the client connects, so that later background sends still run. Separately, the service's position commands must carry the login in the request body, never in the URL, and this should be checked.

MyPosition.getCurrentPosition gets a callback name and an id. When the stored MyCurrentPosition is not accurate enough, it starts a temporary GPS through MyPosition.gps and waits for a better fix. The existing test already covers the temporary GPS stopping 5 s after the answer. Two paths are not pinned down. One is a fix that never improves: the page probably never gets its pos callback. The other is MyPosition.gps going null before its client connects: the wait probably blocks on AsyncTask.SERIAL_EXECUTOR, and every later send queued there stalls behind it. Both need checking in the service code.

The new test sets a fix at latitude 57 with accuracy 80, calls getCurrentPosition("pos", 5) and at once nulls MyPosition.gps. It then puts an empty FutureTask on SERIAL_EXECUTOR and requires it to finish within 3 seconds, which shows the executor is not held by a wait for a client that is gone. I reuse the FutureTask drain that GetPositionTest uses rather than idling the looper, because only the executor shows whether it is blocked. The test then polls js() every 100 ms, up to 150 times, until it starts with "javascript:pos(". The answer must start "javascript:pos(5,0,", and the JSON it carries must have precision 80. So the fallback answer is a success holding the inaccurate fix, not a failure.

The command() helper now also asserts that each request it reads starts with "/?null json=", so contract and apikey travel in the body and not the query string. GetPositionTest gets the same check. On the production side, the wait for the client needs an end that does not depend on the helper still existing, and a timeout that answers with the last fix. Any other callers of that wait probably need the same look.